When a user picks a file or folder in the file-handling screen, the selection goes back only as a plain activity result. It should instead go through the app's shared action-callback routing, passing the chosen location as a string, so it is delivered the same way as other actions.

Today `sendResult` clears `fileData`, calls `setResult(RESULT_OK, Intent().setData(uri))` and then `finish()`. Only whoever launched the activity for a result ever sees the `Uri`. I want the selection to go through the common callback mechanism, constructing it with this activity and action id 13 and invoking it with `uri.toString()`. I'll keep clearing `fileData` first, as now. I'm not wrapping the old intent result alongside it, because two delivery paths could let a caller act on the same selection twice.

Some things need checking before I rely on this. Dropping the explicit `setResult` and `finish()` only works if the handler for action 13 closes the activity and returns whatever the launching contract expects. Otherwise the screen stays open or the caller sees a cancel. I still need to confirm that. Passing a string also drops the `Uri` type, so the receiver has to parse it back, and content and file URIs both have to survive that. A test should pin down that picking a file invokes action 13 with exactly the URI's string form, that `fileData` ends up null, and that the activity does not stay open afterward.